The Me screen fragment still reaches its MeViewModel through the getter call, while the new setting fragments built on CommonBaseLceFragment use the `viewModel` property. Fragments on this base class should access their view model the same way, so the Me screen keeps compiling and reads consistently with its siblings as the base class settles on one accessor.

MeFragment calls getViewModel() in three places. Two observers on auditModel and auditUserName, both tied to viewLifecycleOwner, switch between the recycler view and the audit layout and fill in tvName. In visibilityChange, a return to visibility triggers load(). The new SettingRemindFragment and SettingPrivacyFragment reach their SettingViewModel through `viewModel`, so the base class probably now exposes the view model as a property. Whether the old getter still exists needs a look in CommonBaseLceFragment. If it is gone, MeFragment no longer compiles. If it stays, the code is simply inconsistent.

I am only switching the accessor. I am not adding a local field or a lazy delegate, because the base class already creates and owns the instance through createViewModel(). A second reference could drift from it. The observers, the View.GONE/View.VISIBLE logic and the load() call keep their behaviour. Other fragments on the same base class probably need the same edit, so I should search for remaining getViewModel() callers. A test should check that the audit flag still toggles the two views and that becoming visible still calls load().